The touch listener in ToasterDelegate, like the layout-change listeners in the snackbar classes, declares overridden callback parameters with meaningless positional names such as p0 and p1. They should read descriptively, so the bodies are easy to follow and stay consistent with the rest of the codebase.

OnToasterTouchListener implements RecyclerView.OnItemTouchListener. Its parameters are named p0, p1 and so on. onInterceptTouchEvent calls p0.findChildViewUnder(ev.x, ev.y) for down, up and scroll actions and returns false. onTouchEvent and onRequestDisallowInterceptTouchEvent have empty bodies. Because ev is already descriptive, the names clash inside one function. I'll rename to rv, e and disallowIntercept, the conventional names for these callbacks. The only reference to update in a body is the findChildViewUnder call. Behaviour does not change: Kotlin resolves overrides by signature, not by parameter name.

One risk is worth checking. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then become ambiguous, so the chosen names should probably match the platform declarations. The same cleanup applies to the onLayoutChange overrides in ConnectionSnackbar and VelveTecSnackbar, which use p0 through p8 and refer to p0.parent. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling cleanly, and ideally showing no new warnings, is the real check.